The horizontal live player can crash when it gets a doc_type 8 article with an empty title. In that case it tries to show a "finished" or "not started" state on the controller view, and the view may not exist yet. This happens both in the mute path and in the path that runs before playback is prepared. The player should skip the status display quietly when there is no controller view, and still stop there as it does now.

In HorizontalLivePlayerManager there are two places with the same type-8 rule. One sits inside the mute handling and the other comes before anything is prepared. Each checks that the builder has an article with getDoc_type() == 8 and an empty title. It then asks NewsUtils.getStreamStatus for the article and position, calls controllerView.showFinished() when the status is 2 and showNotStarted() otherwise, and returns. The code checks builder and article for null but never checks controllerView. If either path runs before the view is attached, or after it has been released, the call dereferences null.

I'll wrap only the status display in a controllerView null check and keep the early return outside it. That way a type-8 untitled item still never goes on to play, whether or not a view exists. I'm not moving the return or bailing out earlier, because that would change playback behavior. The two blocks could be pulled into one helper, but guarding each in place keeps the change small. A test should call both paths with a null controllerView and check that nothing throws and nothing is prepared. With a view present, status 2 should show finished and any other status should show not started.